In JMaskedTextField the private blank() helper uses the one-letter locals a and b for the selection start and end. The names hide their meaning, so the masking logic is harder to read and maintain. They should say plainly what they hold, and behavior must stay exactly the same.

Today blank() reads getSelectionStart() and getSelectionEnd() into a and b. If a is less than b, it copies the selected substring into a char array. It puts a space in every slot whose position a + i is not marked in the fixed mask. It writes the result back through put(a, b - a, ..., false) and returns a. The logic is correct, but a and b read like arbitrary operands rather than the selection bounds. The fixed [a + i] index is especially easy to misread. Other classes in this round of cleanup get the same treatment, such as renaming pane and fontStyle in JStatusBar.

I will rename them to start and end and keep every expression the same. That means the same strict start < end guard, the same end - start length passed to put, and the same return value. I am not restructuring the method or pulling out a helper, because this is a readability-only pass. The names are method-local, so no callers change. A test should pin that blanking a selection spanning fixed and free mask positions clears only the free ones and returns the selection start. It should also show that an empty selection leaves the text alone.